The Picasso image-loading calls in this fragment use single-letter method names such as a(400, 300), a() and b(R.drawable.user_icon). Nobody can tell from reading them whether a call resizes, crops, sets a placeholder or sets an error image. We want the code to use Picasso's descriptive API so it reads clearly and is easier to maintain and review. The images should look exactly as they do now.

The fragment loads three images. The article image and its thumbnail fallback both go through a RequestCreator that calls a(400, 300), then a(), then a(R.drawable.default_frs_bg). The author avatar goes through a(R.drawable.user_icon), then transform with AvatarTransformation, then b(R.drawable.user_icon). The overloads are told apart only by their arguments. Two integer arguments mean resize. No arguments means centerCrop. A single drawable means placeholder when the method is a and error when it is b. I will replace each call with its descriptive Picasso counterpart and keep the same arguments and order. The already-readable transform and into calls stay as they are, and so do the null and empty checks on the URLs.

Other screens and adapters use the same pattern, including the webinar and ebook fragments, several adapters and the resource details fragment. They should be converted in the same pass so the codebase stays consistent. Some of them also use b() for fit, c() for onlyScaleDown, a(this) for tag, and even the classes B and I for Picasso and RequestCreator, so each call needs checking by its arguments. A useful test loads an article with and without an image URL and checks that articleImage gets the 400 by 300 center-cropped image or the default_frs_bg placeholder. It should also check that userImage falls back to user_icon when its URL is present but fails to load.